On a user's personal info screen, pulling down to refresh the data tab seems to add the evaluations a second time instead of reloading them, so the list grows with every refresh. After a refresh the data tab should show the same evaluations as before, once each. The existing test for this screen never checks the data tab's contents or the refresh path, so this kind of regression goes unnoticed. The test should cover it.

The test for this screen already checks the tab titles and the "(2)" like count, but it never opens the data tab itself. I want it to open tab 0 with openTab, expecting a PersonalDataFragment. Then it checks that tv_rate_of_connection shows "86%", which confirms the fragment has bound the profile response. Next it waits until rv_evaluation_list has an adapter holding two items. The core check is the pull-down. I call autoRefresh on the SmartRefreshLayout with id refresh_layout, then assert that the list still holds exactly two items and not four.

Timing needs care. The reload is asynchronous, so asserting the count right after autoRefresh would probably still see the old two items and pass even if the bug were present. I need some signal that the refresh has actually finished. The fragment probably installs a new adapter when fresh data arrives, so I keep a reference to the first adapter and wait until the RecyclerView's adapter is a different instance. That assumption still needs a look in PersonalDataFragment. If the fragment reuses the adapter and appends to it, this wait would never finish and the test would time out. That failure is loud, which is better than a false pass, but it is worth confirming. The test needs new imports for SmartRefreshLayout and PersonalDataFragment.